The blood-oxygen chart view's drawing code is cluttered with casts that do nothing. `plotTop` is already stored as a float, yet nearly every expression that uses it wraps it in `(float)` again, and the label drawing does the same to `plotLeft`. The grid, curve, mask box, marker and label calls are long one-line expressions, and these casts make them harder still to read and review. They also trigger redundant-cast warnings. Please remove the pointless casts so the geometry reads plainly. The drawn chart must look exactly the same, pixel for pixel.

Right now `onMeasure`-time setup assigns `this.plotTop = (float) DensityUtil.dip2px(26.0f, this.context)` and computes `plotHeight` from it. Despite that, `drawGrid`, `drawCurve`, the mask and marker code, and the three y-axis label calls all write `((float) this.plotTop)` or `(float) this.plotTop`. The label calls also write `((float) this.plotLeft)`, while the grid and curve code already use `this.plotLeft` uncast in the same float arithmetic. The redundancy is purely cosmetic. Because the field is assigned a float, it is probably declared `float`, and I will confirm the declaration before touching anything. If it turned out to be `double`, these casts would really narrow the value, and stripping them would change types.

Assuming it is `float`, removing the casts changes no value and no evaluation order. Most expressions already mix `plotTop` with other floats such as `bottomMargin`, `plotHeight` and `((float) this.viewHeight)`, and the rest pass it alone as an argument. The result type of each argument to `drawLine`, `drawRect`, `drawText`, `moveTo`, `computeControlPoints` and the `RectF` constructor stays `float`. I keep the casts that do real work: `(float) this.viewWidth` and `(float) this.viewHeight`, which are integer measurements, `(float) i` and `(float) value`, and the `(float) DensityUtil.dip2px(...)` and `(float) textBounds.height()` conversions. Dropping any of those could turn a sum into integer arithmetic or change an overload, so they stay.

I could also fold the repeated `((float) this.viewHeight) - this.plotTop - this.bottomMargin` into `plotHeight`, which it equals. That would be a bigger readability win, but it rewrites the arithmetic rather than just removing casts. Float rounding would not differ between the cached value and the recomputed one, since both evaluate the same operations in the same order. I am keeping this pass strictly to casts, so each edited expression stays term-for-term the same and is easy to verify. The same goes for the existing comments about the mask box position and the marker's x. I leave them untouched, because this cleanup is not the place to change behaviour.

The same sweep covers sibling views. In the steps history view, several `(float)`/`(double)` wrappers go around values that are already of that type, and `(int)(screenWidth/30)` is already an int division. In the sport detail view, the tick-label x expression changes too. That one needs a closer look than the others. Removing an `(int)` around `chartWidth * i / xNum` only preserves output if that product is already integral. I will check the types of `chartWidth` and `xNum` there, rather than assume it behaves like the pure float-to-float removals here.

Edge cases in this file are limited. `plotTop` is set once from a dp conversion and never negative. The marker rectangle, the top label baseline `this.plotTop + textBounds.height()`, and the vertically centred mask box `(this.plotTop - dip2px(20)) / 2.0f` all compute the same floats they did before. The mask box spans roughly 3dp to 23dp as the comment says. The `synchronized` blocks and data indexing are untouched, so no threading or bounds behaviour moves.

For testing, the meaningful check is that rendering is identical. A screenshot or canvas-recording test can do that. It would draw the chart with fixed data, a fixed size and touch both enabled and disabled, then compare the grid line coordinates, the path points, the mask `RectF` and the label positions before and after. Beyond that, a clean compile with no new warnings and a quick look at the chart on a device are enough.